This protected-mode compiled block casts to int when it writes cpu.eip, both on the fault path and on normal exit. The values are already integer expressions, so the casts add noise. The block should keep the same EIP behaviour with the casts gone, so it reads cleanly next to the other blocks.

The block updates cpu.eip in two places. On a protected-mode exception it sets EIP to the current EIP plus 0x3, which is the start of the jump per the comment, and then calls handleProtectedModeException. On the normal path it stores the local eip. Both stores go through an (int) cast. cpu.eip is probably an int field, and the cast operands look like int expressions, so the casts should do nothing. I still need to confirm the types of cpu.eip and the local eip before dropping them, because if either were a long the change would alter truncation.

I'm only removing the casts. The redundant parentheses around the addition stay, so the edit stays minimal. The flag restores, the 0x3 offset and the return value of 0x2 all stay the same. Similar blocks are probably cleaned up the same way. A test should check that EIP after a fault is the block start plus 3, that EIP after normal completion matches the computed eip, and that both paths still report 2 instructions.